When a match result item (a DataListBean) is passed through a Parcel, for example in an Intent or saved state, only bo and matchDetailId come back. The selection state and the bot, top, center and team comparison lists are lost, so screens get empty data. All fields should survive parceling.

Today DataListBean's writeToParcel writes only bo and matchDetailId, and the Parcel constructor reads only those two. Everything else is silently dropped: isSelected, botList, topList, centerList and teamCompareData. Any receiver gets a bean with a false flag and null lists. The nested bean types (BotListBean and the others) implement Parcelable and probably all expose CREATOR fields. So I can write the lists with writeTypedList and rebuild them with createTypedArrayList using each CREATOR. The boolean goes as a byte, because writeBoolean is not available on older API levels.

The read order in the constructor has to match the write order exactly, after the two ints. writeTypedList handles a null list by writing -1, and createTypedArrayList then returns null, so null lists keep their null state. I still need to check that each nested bean fully parcels its own fields, or the data will be lost one level down. A test should round-trip a populated DataListBean through a Parcel and check that every field comes back the same, including the null-list case.